The check that decides whether a web page belongs to one of the app's own hosts, and so gets the user's token and userId, exists as two separate private copies in JumpUtils and ImJumpUtils. We want a single shared check so both places cannot drift apart.

Today JumpUtils and ImJumpUtils each carry a private isOwnHost. Each parses the URL's host, returns false when there is none, and compares it, ignoring case, against the hosts of h5NetHost, h5hostConsole, BASE_NET_TYPE.uniHost and netHost. One copy reaches the application through BaseApplication.instance and the other through getInstance(), but the logic is the same. Because the outcome decides whether "Bearer token" and userId go onto the URL, a fix made in only one copy would leave the two jump paths disagreeing. I am moving the check into CommonJumpUtils as a public function, since both callers already live near it and ImJumpUtils only needs one import. I will also add a short doc comment saying this check gates the token.

I keep the behaviour exactly as it is: a null host returns false, and a null config entry becomes an empty string whose host never matches. Both private copies then go away, and each caller switches to CommonJumpUtils.isOwnHost. I still need to check whether either file keeps an unused Uri import afterwards. A test should confirm the following: a URL on each configured host returns true, host matching ignores case, a foreign host returns false, and a relative path with no host returns false.